News items across the game controllers are posted with bare numeric priorities typed straight into each call: 40, 80, 105, 115 and 120 in the invasion code, and other numbers in the storage, military production, saboteur, spy, allied army and party code. Nobody can tell what a number means or how it ranks against the rest without reading each call site. The same event, peace between countries, repeats its value by hand in two places. I want every news priority to have one readable, shared definition, with each event keeping exactly the priority it has today.

Right now InvasionController sends news through the news controller's addNews with a message string and a hard-coded integer. A peace between two foreign countries uses 40, and that literal appears twice: once where the peace terms are applied and once where the invader loses the foreign battle. Annexation uses 120. The player's completed return campaign uses 115. An enemy attacking our ally uses 105. A newly started war between countries uses 80. Other controllers do the same thing with their own literals, for example 106 for a finished storage upgrade, 108 for stopped military production, 111 to 114 for saboteurs and spies, 149 for an arriving allied army and 95 for a party. The integer is presumably a priority or ordering key that the news controller uses, but the call sites never say so. Nothing stops two places from drifting apart when they should match.

The fix is to move each number into a named constant in the premium package's Constants class and use that name at every call site. The peace message then pulls from one NEWS_PRIORITY_COUNTRIES_PEACE, so its two uses cannot diverge. Annexation, campaign return, attack on an ally and new war get their own NEWS_PRIORITY_* names. The other controllers get the same treatment in the same pass, which is why each of them also needs the Constants import. I considered an enum, or overloads on the news controller that take an event type. That would change addNews's signature and every caller at once. Plain int constants keep the existing addNews(String, int) contract untouched, so this stays a pure readability change.

Behaviour must not change. Each constant has to carry exactly the value it replaces: 40, 120, 115, 105 and 80 for the invasion cases, and the matching values for the other controllers. One naming choice needs care. The campaign-completed news (value 115) gets the name NEWS_PRIORITY_RETURN_COMPLETE, because it fires when a non-attack invasion has one day or less left and the army returns. The name should reflect that, and it must not be confused with the spies-returned or saboteurs-returned priorities. I also need to check that no two distinct events accidentally end up sharing a constant, apart from the deliberate peace case.

Beyond the call sites, the surrounding comments need a look. In MilitaryResourcesController a comment still mentions "108" as defined by addNews. Once the literal is gone it should point to the constant instead. Any other addNews callers outside these controllers that still pass raw numbers are worth a search, so the convention is applied consistently.

For testing, I want to pin the numeric value of each new constant to what the call site used before. I also want a check that the news controller orders a mixed set of items the same way as before: for example, annexation still outranks campaign return, which outranks an attack on an ally, then war, then peace. That relative order is the only observable effect these numbers have.